Every armor element wraps the equip-sound lookup in an explicit SoundEvent cast, and some toughness values are written as casts such as (float) 0. This clutters the material setup and triggers redundant-cast warnings. The declarations should read cleanly while every armor material stays exactly the same.

In this file, initElements builds the LEADARMOR material through EnumHelper.addArmorMaterial. It looks up the equip sound with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and then casts the result to SoundEvent. The lookup is probably already typed to return SoundEvent through the registry's generic parameters, so the cast does nothing at runtime. Whatever the empty-key lookup returns, probably null, it returns the same thing with or without the cast. I'll confirm the registry's declared type so that dropping the cast still compiles. The durability factor 13, the protection array, enchantability 6 and the 0.0F toughness stay unchanged.

The same pattern is copied across the armor elements, so I'm fixing them together rather than only here. In the sibling classes I also replace casts like (float) 0, (float) 2 and (float) 1.5 with plain float literals of the same value, and I strip the doubled parentheses in the water mage version. There is no behavior to assert beyond a clean compile, which shows the lookup type really is SoundEvent. A check that each registered material keeps its name, numbers and toughness would back that up.